The gas-setting screen for user operations sometimes fails to show parts of the fee summary after a fee quote arrives. The gas-limit text and the fee-type label (saving tank, Quanolio, or both combined) can stay hidden even though their text has been filled in. This happens, for example, when another code path hid them earlier. Users then see a fee value with no amount or source, which is confusing right before they confirm. Whenever a quote is shown, whether the balance is enough or not, the fee amount and fee-type label should be visible.

When a gas quote comes back, the fragment fills in the fee summary through `binding.feeShow`. In the normal branch it wires the click listeners, makes `feeValue` visible, sets `gasLimitText` to `gh3.d_3.feeShownLayer`, and prefixes the fiat value with "≈". It then picks a label for `feeTypeText`. If the gas token is the zero address and `bj9.i(...).j()` holds, the label combines the saving-tank and Quanolio strings. Otherwise `feeType == 1` gives Quanolio and any other value gives saving tank. The insufficient-balance branch makes `needPayView` visible, deselects the confirm button, and runs the same label selection. In both branches only text is set on `gasLimitText` and `feeTypeText`; their visibility is never touched.

That gap is the cause. If those views start hidden in the layout, or were set to GONE by an earlier state, such as a loading or error pass or a previous quote, writing new text leaves them hidden. The same pattern appears across the other fee screens: the red-packet send and claim screens, the WalletConnect signing screen, and the transfer and allowance fragments. All of them get the same treatment, so the fix should be consistent everywhere.

I considered making each view visible once, before the branching, or adding a small helper that sets text and shows the view. I'll instead put an explicit `setVisibility(View.VISIBLE)` next to each `setText`, in each branch. That matches what the sibling screens are getting, keeps every branch self-contained if someone later decides to hide the label in one case, and avoids adding a helper in a file that has none. The repetition is small and easy to read. I am not changing which label is chosen, the "≈" prefix, or the listeners. The insufficient-balance branch needs the same fix because it can be reached after a state that hid the label.

A test should drive both quote outcomes, balance enough and not enough, starting from a state where `gasLimitText` and `feeTypeText` are GONE. In the balance-enough case it should assert that `gasLimitText` is visible with `feeShownLayer`. In both cases it should assert that `feeTypeText` is visible. It should cover all three label cases: the zero-address token with `j()` true, `feeType == 1`, and any other fee type.